The paint screen misbehaves in several ways. A photo handed to it is applied again whenever the screen starts anew, because the last image stays published. A failed save leaves the screen stuck in its saving state, so the progress indicator never goes away. Coming back from another of the app's screens can lose the drawing, since the view is rebuilt with nothing to restore. Saving should ask for storage permission first and only write once granted, and closing the rate prompt should stop it asking again. Each of these should happen exactly once per trigger.

Today the view model keeps the incoming image in a MutableStateFlow<ImageUriState?> and exposes it as imageUri. A StateFlow replays its current value to every new collector, so a paint screen that is recreated or starts collecting again sees the same PhotoImageUri and loads it a second time. The state itself lives only in a MutableLiveState behind the state LiveData, which has the same sticky character. Things like "load this image" or "show the rate dialog" are one-shot actions modelled as persistent state, and that mismatch causes the repeats.

My plan is to split state from events. The incoming image becomes a conflated Channel read through receiveAsFlow as incomingImageUri, so each URI is delivered once and a newer one replaces an unread older one. I keep the LiveData for existing observers but add a StateFlow mirror, and route every state change through one setState that updates both and also sends a matching PaintEvent on an unlimited channel exposed as events. A mapping from UiState to PaintEvent keeps the cases in one place: WithImage to LoadImage, WithLayers to LoadLayers, the placeholders to NewDrawing and BlankCanvas, RateAsk to ShowRateDialog, Saving to ShowLoading, and RateDone and Idle to Idle. Since imageUri now means something different, I turn it into a plain property for the picture this screen edits: savedImageUri, falling back to initialUri.

For the lost drawing, the view model has to keep the composite and layer bitmaps. saveDrawingState stores them when the activity saves state and clears a restore flag; autoSave on pause stores them, sets the flag, and also writes them out through saveDrawingWithLayers. onScreenResumed sends RestoreDrawing only when the flag is still set, meaning the pause was not followed by a state save, which is the case of returning from another screen with a fresh view. initialize restores the kept drawing when the caller reports it has drawing state and the view model holds one; otherwise it falls back to selectImage. Null layer bitmaps are filtered out in every entry point.

Saving through the UI now goes via a pending save: saveDrawing stores the bitmaps and sends RequestPermission; onPermissionGranted runs saveComposite with them and clears them, and onPermissionDenied just drops them. A grant with nothing pending returns early. onRateClosed forwards to refreshAppRate so the prompt is not repeated. The failure callback of saveLayers in saveComposite is currently empty, which leaves the state at Saving; it should set Idle so the collectors that hide the progress bar on Idle fire.

Other code has to follow. The paint fragment probably collects events and should collect incomingImageUri to push a photo into the image tool; PHOTO mode's blank canvas should open the device picker, and the activity needs a GetContent launcher that hands the chosen URI to the image repository as the pending URI. The fragment's lifecycle callbacks must call the pause, resume and state-saving hooks in the right order, which still needs a look.

Tests should pin down that a URI emitted by the repository reaches incomingImageUri once and only the first counts as a photo in PHOTO mode; that each setState produces exactly one matching event; that a save failure ends in Idle; that RestoreDrawing follows autoSave plus onScreenResumed but not when saveDrawingState came between; and that permission denial discards the pending save while a grant saves it once.